In the birthday frame list screen, the landscape check in setupRecycler compares the configuration orientation to a bare literal 2 and relies on a comment to say what it means. The check should state its intent directly, so readers don't have to know the framework's numeric value, while behaviour stays exactly the same.

Right now setupRecycler sets isLandscape by comparing getResources().getConfiguration().orientation to the raw number 2, with a comment explaining that 2 means landscape. The logic is correct, but the meaning lives only in the comment, and it would be easy to misread or copy the wrong literal. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. That means importing android.content.res.Configuration, and the comment can shrink to the part that still matters: isLandscape has to be set before any size getter runs, because those getters cache by orientation.

I'm not inventing a helper or a local constant. The framework already has the named value, and a local one could drift from it. Behaviour stays the same because the constant's value is what the literal encoded. Undefined and square orientations still count as not landscape, as they do today. No other code needs to change. A test, if any, only needs to confirm that a landscape configuration still sets isLandscape to true and portrait leaves it false.